Leftover plain-text analytic log files found at startup get compressed and queued for upload. To do that, the code borrows the logger's own open-file handle and current-file name. That couples recovery of old files to the state the live logger writes through. Any file already open or named there can be overwritten or closed as a side effect. Each old file is also opened read-write just to be shut again. I want each leftover file gzipped, its plain copy deleted and a pending upload record saved, without disturbing the logger's current file state.

Today the startup scan walks the files directory and picks each name that ends with the formatted `AppConstant.ANALYTIC_LOG_FILE_PATTERN` suffix. For each match it assigns a new `RandomAccessFile` in "rw" mode to the `randomAccessFile` field and sets `currentLogFileName` to that name. It then calls `closefile()`. That method closes the handle and nulls it. It gzips the file from the hard-coded files path into a ".gz" sibling and deletes the plain text. Finally it saves a `LogData` record with status 0, an id made of the gz name plus a random UUID, and the gz file's modification date.

The trouble is that recovery rides on state that belongs to the active log. Every matched file replaces `randomAccessFile` and `currentLogFileName`. If a live file were open at that moment, its handle would be dropped without being closed, and its name would be lost. After the loop, `currentLogFileName` still names the last leftover file, which has already been deleted. Opening a finished file read-write just to close it adds pointless I/O and could even touch the file.

I'll move the compress, delete and record steps out of `closefile()` into a private helper that takes a file name and throws `IOException`. `closefile()` keeps its job: close `randomAccessFile`, null it, and hand `currentLogFileName` to the helper. The startup loop passes `files[i].getName()` straight to the helper and never touches either field. I could have saved and restored the two fields around the old call instead, but that keeps the pointless open and stays fragile. A name-based helper is also what `closefile()` already needs, so both callers share one path. The record format, the pending status of 0 that UploadLogService counts, and the UUID id scheme stay exactly as they are.

For edge cases, the per-file try/catch stays, so an `IOException` from one file is logged and the scan goes on to the next. `files` can still be null and the loop guards that. The helper still ignores the result of `delete()` apart from logging it, as before. Whether another caller leaned on the old side effect of `currentLogFileName` being left at the last leftover name still needs a look; I'd expect none.

A test should put a couple of leftover pattern-named files in the files directory and run the startup path. Each one should end up as a ".gz" with the plain file gone, and each should have a status-0 record with a distinct id. The test should also check that `randomAccessFile` and `currentLogFileName` are the same before and after the scan. A second case should call `closefile()` on an open log and confirm the same gzip-and-record outcome and that the handle is nulled.